The image-loading test in ShareLocationImageTest is flaky. It waits only until the view holds any BitmapDrawable, but the placeholder is also a bitmap, so the width check can run before the real 80 px image arrives. The test should wait for the loaded picture itself.

Right now the test starts StandIn.server(), asks ImageLoader2 to display the feed image into a fresh ImageView, and waits until the drawable is a BitmapDrawable. Only then does it assert that the bitmap width is 80. A placeholder is set on the view while loading, and it is a BitmapDrawable as well. So the wait can end on the placeholder, and the assertion then reads the placeholder's width and fails, depending on timing.

The fix is to move the width check into the waitUntil condition. The wait then ends only when the drawable is a BitmapDrawable whose bitmap is 80 px wide, which marks the loaded picture. The instanceof check stays first so the cast is guarded. I could assert on something other than width, but width is what the test already relies on to recognise the served image. Failure now shows up as a waitUntil timeout instead of a wrong width, and a comment will say why. No other file needs to change.